When the auth server answers a login request with a failure code, or with no body at all, the login flows do not fail cleanly. The caller's error callback runs on whatever thread the request finished on, and the stream itself breaks instead of ending. An empty response crashes while the failure is only being logged. Server-side login failures should reach the UI callback once, on the main thread, with the server's code. The request chain should then finish normally, and an empty response should surface as an error rather than a crash.

In three places the failure branch of a flatMap-style Func1 does the same thing: the two auth paths and the phone-login path. It logs t.getCode(), calls inner.onError(Integer.parseInt(t.getCode()), "server return error") directly, and returns null. I see three problems. Returning null from a function that must produce an Observable probably breaks the RxJava chain with a NullPointerException. inner.onError runs on the worker thread rather than the Android main thread, which is likely wrong for UI callbacks. And if t is null, the log line itself dereferences it before anything else happens.

I'll pull the failure handling into one private static helper shared by all three sites, so they can't drift apart again. For a non-null entity it parses the code up front, schedules s.onError(code, "server return error") on AndroidSchedulers.mainThread() through a worker, and returns Observable.empty(), so the chain completes instead of blowing up. For a null entity there is no code to report, so it returns Observable.error with an IllegalStateException("empty response") and lets the normal Rx error path handle it. Whether that error actually reaches inner depends on how the outer subscription is wired, which still needs a look. The log line at each site also needs a null guard on t.

One edge case remains: a non-numeric code still makes Integer.parseInt throw inside the function. I'm not changing that here.

A test should check three things. A failure code delivers exactly one onError with that code on the main looper. The stream completes rather than throwing. A null response produces an error and no NullPointerException.